In the headless test harness, a simulated frame runs posted runnables and renders, but it never gives queued asset loads any time. Screens that depend on assets loaded in the background can then behave differently in tests than on a device. Navigation tests should see those assets as ready when the frame runs, as they would be after real time passes.

Right now `GdxTest.frame` calls `app.executeRunnables()` and then `game.render()`. Nothing advances the `AssetManager`, so any asset queued through `Assets.instance` stays pending across test frames unless something else happens to pump it. On a device, real time passes between frames and those loads complete. In tests they stay pending, which probably makes some navigation paths fail or stall. One example is backing out of the select screen with ESCAPE into the game screen and then going forward again.

I'll call `finishLoading()` on `Assets.instance.assetManager` at the start of `frame`, before runnables and render. That way everything queued so far is done, the way it would be after a frame's worth of wall time. I could call `update()` in a loop instead, but a blocking finish is deterministic and simpler. The manager may still be null before `Assets` is set up, so I guard that case. The navigation test should go ESCAPE back to the game screen, press GAME, and reach LEVELS again. `SelectScreen` should use `Input.Keys.ESCAPE` instead of the raw 131.